The binding for the single pedidos-web amount view looks up tvAmountSingle, tvMultipedido and tvTitleSingle through R.ViewIds. That does not match the other pedidos-web bindings being aligned to R.id. The ids should resolve the way this module expects, so the binding finds its views and reports missing ones correctly.

Today, bind() in ViewSinglePedidosWebAmountNewBinding sets id from R.ViewIds.tvAmountSingle, then R.ViewIds.tvMultipedido, then R.ViewIds.tvTitleSingle. After each one it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The pedidos-web family (the account, max-amount, code, multibilling, proactive and blocked bindings) is being moved to R.id. Other bindings, such as the single-amount, tab layout and marker bindings, go the other way, to R.ViewIds. So this is not a blanket rename. It probably follows which resource class each layout's ids really live in, and I still need to confirm that for this module's R class.

I only swap the qualifier on the three lookups. Their order and the break-on-first-missing behaviour stay as they are, so the comment about the lookup order remains true. A test should bind a layout that has all three children and get non-null fields. It should also remove one child at a time and check that the reported id is the R.id value of the first missing view.